The app-system sync method that pulls updated application systems from the external interface is named `sendSms`. It has nothing to do with SMS, so readers are misled. I want it renamed to something that describes what it does, with behaviour unchanged.

In AppSystemSync, the sync routine reads the last update time with getMaxUpdateTime and passes it to a public static method, sendSms. That method posts to SystemConfigProperty.APP_SYNC_INTERFACE and returns the list of AppSystem records updated since that time. Its own Javadoc says it returns null when the interface answers with a non-200 status. The name probably comes from copied HTTP client code, and it hides what the method does. I'm renaming it fetchAppSystems and leaving the body, signature and null-on-non-200 contract alone. The caller in the same class has to follow the rename.

Because the method is public static, other classes may call AppSystemSync.sendSms. I still need to search the project for those callers before the old name goes away. This belongs to a wider naming cleanup that also fixes getonLineUser, findExtConfByTeanatId and similar names. A test only needs to confirm compilation and that sync still handles a null result.